Tapping a left icon on the trivia toolbar does nothing when no left-icon click listener is set. The ZPL match screen's back or left icon carries a click action, such as a deeplink, that never runs. When no dedicated listener is set, left-icon taps should reach the toolbar's regular interaction handler so the icon's action runs.

Today `TriviaToolbar` binds left icons so that a tap calls only `leftIconClickListener?.onLeftIconClick`. The safe call means that if the host never sets that listener, the tap is silently dropped. Right icons already go to `interaction`. The ZPL match screen probably relies on `interaction` alone, so a left icon with a deeplink click action is dead there.

I keep the dedicated listener as the first choice, so screens that set it behave as before. I fall back to `interaction?.onToolbarIconClicked(view, button)` with an elvis. One caveat: the elvis also fires if `onLeftIconClick` itself returns null, not only when the listener is missing. I need to check its return type. If it returns Unit, the fallback only runs when the listener is null. I also update the class doc to describe the fallback. The ZPL match test should tap the first left icon, whose click action is a deeplink, and assert that an activity for that link starts.